In edit mode, checking an icon shows a strip of screen thumbnails, and dragging a thumbnail is meant to reorder the home screens. Today that drag does not finish properly when a target takes the drop. The screen order may not change or be saved, and the strip can stay stuck mid-drag so it ignores later taps. Dropping a thumbnail past the middle of another should move its screen there. The new order should show in the strip, be stored in the database's screen rows and survive a restart, and the strip should take taps again afterwards.

WorkspaceThumbnailView starts a thumbnail drag through dragController.startDragFromView, passing the thumbnail's parent item, itself as source, the value 0 and a fresh DragState. On success it remembers draggedItem, sets isDragging and hides the item. The cleanup that restores the item and clears isDragging probably sits in onDragCompleted. As far as I can tell, when a drop target accepts the drop, the drag controller reports the end to the source only through onDragOver, and that method is empty. So an accepted thumbnail drop never runs the end-of-drag code. The strip is left believing it is dragging, the item may stay invisible, and taps on thumbnails are probably swallowed.

The simplest fix is to have onDragOver call onDragCompleted with the same drag object, so both endings share one path. Duplicating the cleanup would let the two drift apart. Changing the drag controller to call onDragCompleted for accepted drops would affect every other drag source. I also want to pass 1 rather than 0 as the action argument to startDragFromView. I believe that selects the move-style drag the strip's drop handling expects, but what the value means still needs a check against the controller. I also need to make sure onDragCompleted tolerates being reached after an accepted drop and does not, for instance, undo the reorder or run twice in a way that matters.

Edge cases: a drop that lands back in its own slot should leave the order as it was. A drop just short of the middle of the neighbouring thumbnail should not move anything. After the move, the current screen index has to follow the moved screen. With two screens, moving the first to the second position leaves the current index at 1.

The test enters edit mode and taps Notes twice, so the strip shows without an icon staying checked. It waits for two screens and drags thumbnail 0 to a quarter width past the centre of screen view 1. It then checks that workspace.screenIds is swapped, that thumbnail 0's tag is the former second id, and that the saved screen rows match. The current index should be 1, and a tap on thumbnail 0 should switch to index 0, which proves the strip is out of its drag state. Finally, a restart should keep the swapped order. I will also update the class comment to mention dragging thumbnails.